The SQLite storge test names its database file "d1.db" and its storge "d1-storge". These are opaque placeholders that tell a reader nothing about the fixture. The test should use a descriptive name that matches the tables it creates, so its intent reads at a glance.

In shotCountsTablesAndSysFindsStorge, the test creates a SqliteStorge backed by "d1.db" with the name "d1-storge". It adds users and orders tables, registers the source's provider with a TestSys, and checks two things. Looking up "d1-storge" must return the same instance. Looking up "D1-STORGE" must throw SysException, which pins down that lookup is case-sensitive. The "d1" label carries no meaning. Since the schema is users and orders, "shop" is the natural name, and this fits the wider move in the test suite away from codes like t1, t2 and t3 toward names that say what a fixture is for.

Only the naming changes. The file name, the storge name, the exact-case lookup and the upper-case lookup must all change together. The upper-case string has to stay an upper-cased copy of the real name, "SHOP-STORGE", or the assertThrows would only prove that an unknown name fails, not that case matters. The table counts and assertSame checks stay as they are.